In PrizeMyFragment, the list-loading methods are called getData3 and initData3, even though the fragment has only one list and no other numbered variants. The numeric suffix suggests siblings that do not exist and makes the code harder to follow. The methods should have plain, descriptive names, with the doc comments updated to match. Behaviour must not change.

In this fragment, setPage calls getData3. That method builds the request map with a page size of 18. In the success callback it parses pageBean and a list of RollMyWinBean, then hands the list to initData3. initData3 uses requestType to decide whether to create the adapter, replace the list or append to it. The "3" in both names is unclear, since there is no getData or getData2 here. It probably mirrors a multi-list fragment, and the related prize pool fragment is getting descriptive names for its three loaders in the same change.

Because this fragment loads a single list, plain getData and initData are enough; the plain names are probably free in this class, but I still need to confirm nothing else here uses them. Both methods are private, so the only call sites are setPage and the gson callback, plus the requestType comment that names initData3. I will update all three and leave the bodies untouched. Nothing new needs testing. The build compiling, and refresh and load-more still working as before, is enough to show the rename left behaviour unchanged.